In the staff shop order list, each order row has a contact tag that reads "联系卖家" (contact seller). The staff member is the seller, so the label is wrong and confusing. It should read "联系买家" (contact buyer), on fresh rows and after an order is shipped.

StaffShopOrderFragment's getTagView1 builds the first status tag for every order row and labels it "联系卖家". The label was probably copied from the buyer-side order screens. On this staff screen the person to reach is the buyer, so the fix is to change only the label text to "联系买家". The click handler stays as it is. It is probably worth checking that the handler really opens a conversation with the buyer and not the shop. The "发货" and "已发货" tags are not affected.

StaffShopOrderFragmentTest currently pins the old wording. It should assert that a pending-shipment row's tags are exactly "联系买家" and "发货" in that order. After the ship dialog closes with the "发货完成" toast, the refreshed row should show "联系买家" and "已发货". That confirms the label survives the list refresh after shipping. No other tests or layouts should depend on the old string, but a quick search for "联系卖家" in the staff code is worthwhile.